In the minibus feature, the view model parameter names often don't say what is actually injected. MinibusOpenShiftViewModel and MinibusShiftViewModel take a parameter called getTimeShiftOpenedUseCase that really receives SaveOpenShiftTimeUseCase. MinibusMonitoringViewModel's getShiftIdUseCase really receives GetVehicleIdUseCase. Other parameters drop parts of the type name, such as openShiftUseCase or auditorIdUseCase. The DI module has to carry comments to explain these mismatches, and readers are still misled. Every injected parameter should be named after the use case it receives, so the wiring reads correctly without explanation. Runtime behaviour must not change.

Each viewModel definition in minibusUiModule builds its view model with named arguments. Each argument resolves a dependency through an explicit get<...>() type argument. So the injected instance is decided by the type, not the name, and the names have drifted. getTimeShiftOpenedUseCase is bound to SaveOpenShiftTimeUseCase in two view models, even though the name suggests a getter. getShiftIdUseCase is bound to GetVehicleIdUseCase. getShiftOpenedTimeUseCase gets GetOpenShiftTimeUseCase. Several others, like userNameUseCase, garageNumberUseCase, closeShiftUseCase and vehicleTypeUseCase, leave out the verb or the domain word. The module has two comments whose only job is to warn that a name lies about what it receives. That is a sign the names are the problem.

The fix is to name every constructor parameter after its use case type in lower camel case. That gives saveOpenShiftTimeUseCase, setOpenShiftStatusUseCase, getGarageNumberUseCase, closeMinibusShiftUseCase, getVehicleIdUseCase, getOpenShiftTimeUseCase, and the rest. Once names and types agree, the two warning comments have nothing left to explain, so I will drop them. I will keep the general comments about viewModel scoping and about keeping get<...>() in step with parameter types, because they still hold.

I could instead leave the names and just add more comments, or drop the named arguments and rely on positional order. More comments treat the symptom. Positional arguments would make the wiring easier to get wrong silently, because these constructors take many parameters of distinct but similar-looking types. Named arguments that match the types give the compiler and the reader the same picture.

Kotlin named arguments must match the declared parameter names. So the constructors of MinibusMainViewModel, MinibusOpenShiftViewModel, MinibusShiftViewModel and MinibusMonitoringViewModel have to be renamed at the same time, or the module will not compile. Their bodies already refer to things like closeMinibusShiftUseCase, saveOpenShiftTimeUseCase and getVehicleIdUseCase, so the new names should line up with that usage. It also makes sense to tidy nearby naming in the same pass. Call sites of execute use different lambda parameter names in different view models (block, action, body). Use case invocations use names like currentVehicleId, auditor and shiftStatus that don't match what is passed. Request DTO fields such as auditor, currentVehicle, firebase_token and controllerId are unclear. Renaming DTO fields still needs a look at how those DTOs are serialized. If the JSON keys come from the property names, the wire format would change unless there is an explicit mapping.

The main edge case is making sure no binding changes by accident. Each get<...>() type argument stays exactly as it is. Only the argument label changes. In particular, getTimeShiftOpenedUseCase and getShiftIdUseCase already received SaveOpenShiftTimeUseCase and GetVehicleIdUseCase, and after the rename they still receive those same instances under honest names. I will not reinterpret them as a different dependency. Any tests or fakes that build these view models with named arguments will also need the new names.

A test should confirm that the Koin graph still resolves every minibus view model, for example a module verification or a check that each viewModel definition can be created with mocked use cases. It should also confirm that each constructor receives the expected instance. One way is to check that the saveOpenShiftTimeUseCase passed to MinibusShiftViewModel is the SaveOpenShiftTimeUseCase it calls when closing a shift.